The ad cache entries reuse a generic dialog-config type. Router fields are stored under unrelated names: enabled as "visible", slot number as "offsetX", fromtype as "offsetY", timestamp as "priority". This makes the ad code hard to follow. Ad entries should carry names that match the router's meaning.

Right now the page-change listener reads the cached object for the current page from AppGlobals.getCallbacks(), casts it to DialogConfig, and sets the ad switch from isVisible(). A page with no entry turns the switch off. The naming is the whole problem. HomeAdWorker needs comments to explain that setOffsetX holds the 1-based router slot, setOffsetY holds the fromtype, and setPriority holds the router timeStamp. I could just add more comments, but the misleading accessor names would remain at every call site. I'd rather have an ad-specific type with setEnabled, setId, setFromType and setTimeStamp, so the code says what it means.

The rename has to cover every user together: this listener, HomeAdWorker, the confirm and preview listeners, both enable callbacks, and HomeAdTest's timestamp check. Other users of the old class probably exist and still need a look. Behaviour should not change. The switch still follows the stored enabled flag and is still off when the entry is null. A test should pin that down when pages are swiped.